The details screen test checks that tapping a photo opens the full-image viewer, but it does not check the thumbnails in the "others" list. Tapping one of those thumbnails should open the second full-image dialog showing a single image. A regression test should catch it if this ever stops working.

Right now the Robolectric test in DetailsTest opens the full-image dialog from the main photo list. It finds it in supportFragmentManager under the "full_image" tag as a FullImageDialog, checks that the imagesSlider pager holds 2 items, and dismisses it. The test then goes on to the add-more flow. The listOthers RecyclerView, whose thumbs appear to open FullImageDialog2, is never exercised.

After the first dialog is dismissed, I'll lay out listOthers. Then I'll click the thumb view of the holder at adapter position 0 and call idle(). Next I'll look up the fragment under the same "full_image" tag, cast it to FullImageDialog2, and assert that its slider adapter count is 1. Last, I'll dismiss it so the later pickedImage and addMore steps still run against a clean screen. Probably the same tag is reused by both dialogs, so the first dialog must be dismissed before the lookup, or the cast could hit the wrong fragment. I'll also need to import FullImageDialog2.